MyMessageActivity still imports the app-local ActionBar from com.elvitec.android.health.view and implements its listener interface. The other screens are moving to the shared widget-library ActionBar, so this screen should use that widget and its back-action type to keep compiling and behaving consistently.

Right now MyMessageActivity imports ActionBar from com.elvitec.android.health.view. It sets the title "我的消息" and hands setBackAction an anonymous ActionBar.ActionBarListener whose performAction calls finish(). The other activities being migrated disagree on that listener's method names: onBackClick, onAction, onActionClick, getIconResId, getBackIcon, getIcon. The project is moving to com.elvitec.android.widget.ActionBar, whose nested ActionBar.Action is implemented across those activities with performAction(View) and getDrawable(). So this file needs the new import and the new anonymous type.

Since this screen already overrides performAction, the method itself can probably stay as it is. I still need to look at the remaining overrides in the anonymous class, likely an icon getter, to confirm each matches the Action contract. If any uses an old name such as getIconResId, it has to become getDrawable returning -1 like the others. The ActionBar cast should keep working unchanged, provided the layout's R.id.actionbar view is also switched to the widget class. A quick check should confirm that tapping back still finishes the activity.